The Robolectric tests repeat the same boilerplate in many places. They answer the "really leave?" back dialog with three or four lines each time, they cast to TextView to read a screen's text, and a startup test keeps its own copy of the activity-launch logic. The duplication makes tests noisy and easy to get subtly inconsistent. For example, PlayerTest skips the idle after clicking. The tests should share one way to do each of these.

Today AppTest offers an instance-level launch(Intent) and a text(View, int) helper. The test classes still spell out onBackPressed, idle, ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() inline, and MenuTest idles after the click where PlayerTest does not. The activity screens read labels through casts like ((TextView) screen.findViewById(...)).getText().toString(). AppStart does not extend AppTest, so it keeps its own static launch and its own TextView casts.

I'll make launch static so AppStart can call AppTest.launch and drop its private copy. I'll add a static back(activity, button) that presses back, idles, clicks the given AlertDialog button and idles again, so every caller gets the trailing idle. I'll also add text(Activity, int), which delegates to the existing text(View, int) on the window's decor view rather than duplicating the cast. The ShadowAlertDialog and TextView imports in the callers then become unused and go away. The back helper assumes the latest alert dialog is the one just shown. The existing assertions on started(...) and isFinishing() keep pinning down the behaviour.